OtherCardFragment watches its view model's LiveData with the fragment itself as owner. When its view is torn down and rebuilt, as on back navigation, the old observers stay attached and new ones pile up. Then one change can reload the list several times or touch a dead view. Each change should be handled once, and only while the view exists.

Inside OtherCardFragment, while the view is being set up, I subscribe to three LiveData streams from the view model: getAccountItem, getChanges and getStatusChanged. Each call passes `this` as the lifecycle owner. A fragment's own lifecycle lives longer than its view. So when the view is destroyed and created again while the fragment instance stays alive, the earlier observers are never removed. Every rebuild adds another anonymous Observer. getChanges then calls refreshOtherCardData more than once per emission, and the callbacks that call accountAdapter.notifyDataSetChanged may run for a view that is already gone.

I'm switching all three to getViewLifecycleOwner(). Then each observer is dropped when the view is destroyed, and a fresh one is attached on the next setup. I could track the observers and remove them by hand in onDestroyView, but that adds bookkeeping the lifecycle already does. These subscriptions seem to sit in view setup, next to the emptyList visibility code, so the view owner should be available there. Still, I'll confirm the method they live in runs after onCreateView. A test should open the fragment, destroy and recreate its view, post one change, and check that refreshOtherCardData runs exactly once.